Connection statistics overcount failures. A failed connection whose failure code is larger than 1 adds that code to the stored failure count, so failures can exceed attempts. Each failed connection should count as exactly one failure, whatever its code, so that failure rates are meaningful.

Today StatsReporter handles a connection result in two ways. If a record already exists, it updates the failures as record.getFailures() + success and adds one to the attempts. If no record exists, it inserts success as the initial failure count. The parameter named success is really a status code, where 0 means success. Any nonzero code is added as it stands. Two failures with code 2 therefore store 4 failures against 2 attempts.

The fix is to turn the code into a 0/1 flag, success == 0 ? 0 : 1, in both the update path and the insert path. Changing only one path would leave the first or later rows wrong. I keep the parameter and its callers as they are rather than redefining the code's meaning upstream. Negative codes also count as one failure, which seems right.

A test should record two connections with code 2 on one network and check that failures and attempts are both 2.